In the quick reply service, deleting and moving quick replies each send their own bulk update to Elasticsearch, with their own copy of the send-and-log logic. The two copies have already drifted apart: the delete path logs every successful item, while the move path logs only failures, so a successful move leaves no trace in the logs. Both paths should report bulk results the same way, each tagged with its operation, and that reporting should live in one place so it cannot drift again.

At present the delete method builds a BulkRequest and, when it holds at least one request, calls restHighLevelClient.bulk inside its own try block. It walks the BulkItemResponse entries, logging failures with the item id and failure cause and successes with the id. An IOException is caught and logged as a "del quickReply ex error". The move method, which sets groupId on each id through UpdateRequest, repeats the same try/catch but logs only failures. The catch in both exists because the MySQL change has already happened and must stand whatever Elasticsearch does.

I plan to pull this into one private helper that takes the BulkRequest and a short action label ("del" or "mv") and uses the label as the prefix in every log message. That keeps the wording each path already uses while making both log failures and successes alike. I considered having the helper return the BulkResponse so callers could log in their own way, but that would only relocate the duplication, and neither caller does anything with the response except log it. A shared helper also lets the comment about the MySQL change staying in effect be written once.

The size check in the delete path stays where it is, and the helper does not add a check of its own. The move path's bulk call is nested under a condition I should re-read to be sure it never sends an empty request. A test should mock restHighLevelClient.bulk and return a mix of failed and successful items, checking that no exception escapes from either path. It should also make bulk throw IOException and check that delete and move still return normally.